The main window title should show the one-line licence label, but LicenseManager only exposes the detailed licence text, so the title has nothing short to display. The manager is also out of step with the licence object and ActivationResult, which now offer plain getter-style accessors and a ready-made success result. I want the title to read the short label, and the manager to use the current accessors so the free, deactivated and activated paths keep storing the same state.

LicenseManager already keeps a one-line licenseLabel and has a getter for the detailed text, but nothing gives the short label to callers. The window title needs that label, so I'll add a small public getter that returns licenseLabel as it is. I won't build a new string, because the detailed getter's text is not a title.

Applying an activated license reads the license through fetchStatus(), fetchActivationKey() and an isServiceValid property. The license type now offers getStatus(), getActivationKey() and an isServiceValid() function, so I'll move to those. The require on the active status, the prefix-based LicenseType.parse, and the arguments passed to storeLicense all stay as they are. applyFreeMode and applyDeactivated build their DEACTIVATED status with ActivationResult.getStatus(). The new licence file store already returns ActivationResult.success for a plain success, so I'll use that here too and keep one way of saying "succeeded". Both methods still differ only in product type, FREE versus UNKNOWN. Other callers of the old accessor names probably need the same rename, and I still need to check for them.

A test should pin down three things. First, after applyFreeMode(null) and after applyDeactivated(null), the stored status is DEACTIVATED with a successful result. Second, the product type is FREE in one case and UNKNOWN in the other. Third, getLicenseName() returns the same text as the stored label, including the generic PRO wording for an UNKNOWN type, and passing null for pack must leave the menus untouched.